The fee page's 缴费 row depends on the student's current order id and its consult state, but the fee page never loads them itself. Whatever values were last saved stay in place, so a parent can be sent to the wrong order, or to none, or see an out-of-date consult state.

Each time the fee page is opened, it should get the student's order and consult state from the server and save them for the row to use. A student with no order, or no admission date, should be marked as having nothing to pay. A failure to reach the server should be marked as its own state.

Right now this fragment only inflates its layout, binds it with ButterKnife and handles clicks on ll_pay and ll_pay_voucher. The 缴费 row goes by the order id and consult state saved in SharedPreferences under "ORDER_ID_SP"/"ORDER_ID" and "CONSULT_STATE_SP"/"CONSULT_STATE". Nothing on this page refreshes those values, so they hold whatever some earlier screen last wrote, or nothing at all. That is why the row can point at a stale order.

The seating and order data comes from findPaySeating, which needs a fresh public key. The pattern used elsewhere is to call getPublicKey on BaseActivity, passing a marker event, and then receive the key through EventBus. I'll follow that pattern instead of inventing a separate key fetch. In onCreateView I register with EventBus and request the key with a SeatsPublicKeyEvent, and I unregister in onDestroyView so the two stay paired with the view's lifecycle. When the event arrives on the main thread, I call RequestUtils.getPaySeats with getStudentId() and the key. Both the event class and that request method have to exist for this to work, and I still need to confirm that getStudentId and getCurrentUserKey are provided by BaseFragment. The cast to BaseActivity assumes that every host of this fragment extends it.

For parsing, I take the first entry of the "data" array. An order id and consult state are stored only when "order" is non-null and the student's "admissionDate" is non-null. In every other case, including a JSONException thrown before orderId is assigned, both values default to -1 and are written anyway, but a missing consultState still leaves the real orderId stored. When the server can't be reached, onError writes consult state 2 and leaves the saved order id untouched. I want the doc comment to spell out these meanings, -1 for nothing and 2 for unreachable. I capture the Context before sending the request so the callback doesn't have to call getContext() after the view may already be gone. Registering in onCreateView also means the data is fetched again each time the view is recreated.

Edge cases I need to think about: a "data" array that is empty or missing throws a JSONException, which lands on the -1 path. A non-null order whose student has no admissionDate also stores -1 for both values, because the consult state is meaningless without admission. A malformed "order" object that has no orderId also falls to the defaults. The JSONException can only be thrown before the assignments are finished, but orderId is assigned first, so I should make sure the failure cases still leave both values at -1.

A test should stub getPaySeats and check what ends up in SharedPreferences. It should cover five cases: a full response stores the real orderId and consultState; a null order gives -1/-1; a null admissionDate gives -1/-1; malformed JSON gives -1/-1; and an error callback sets CONSULT_STATE to 2 while ORDER_ID stays as it was. It should also check that the fragment is unregistered from EventBus after onDestroyView.